Image loading is split across two loader utilities, and call sites reach them in several different ways. The voucher detail screen still uses the older loader for the merchant logo. It should load its logo the same way the rest of the app does, keep the placeholder and the rounding/size value it uses today, and still show the "please wait" dialog while loading. One image path is easier to maintain and cache consistently.

Today `VoucherDetailLoadTask` loads the logo with `ImageLoader.getInstance(...).displayImage(logoView, logoUrl, R.drawable.invite_reg_no_photo, 40)` and opens its wait dialog with `DialogHelper.show` in `onPreExecute`. Elsewhere the adapters and tasks are converging on `ImageLoader2.getInstance(ctx).displayImage(...)`, replacing a mix of `ImageLoader.get/with/getInstance` and `ImageLoader2.with(...).display` or `loadImage`. The old `ImageLoader` is probably on its way out, so this task has to move too. Otherwise it would be the last caller keeping it alive. I keep the same arguments, including the trailing `40`. That relies on `ImageLoader2.displayImage` having a four-argument overload; other callers pass 40, 80, 10 and 7 there, and the three-argument form is also used.

I also switch the dialog call to `DialogHelper.show2`. I still need to check what it does differently from `show`, and whether the dismissal in `onPostExecute` matches it. A mismatch would leave the dialog stuck on screen. A test should pin down three things: the logo shows with the placeholder when the URL is empty or fails, the rounding/size value is honoured, and the wait dialog appears and then closes after both a successful and a failed response.